The crash tracker module has drifted from the APIs it calls. It reads reporter and observer state the wrong way and calls an ANR-recording method that no longer matches the analytics provider's contract. The module should compile and behave consistently with those collaborators again.

ZennonixCrashTracker calls into AppForegroundState and the analytics provider with shapes those collaborators probably no longer offer. When automatic crash tracking is on, it passes the reporter to setExceptionHandler. The analyticsListener getter returns the observer. Both are read as properties, and AppForegroundState now seems to expose them through getter functions. The ANR path calls recordAnr(anrJson, info.timestamp), but the provider's entry point appears to be report, with the same arguments. I will move each call site to the current API. The exit's own timestamp still has to be passed, so the ANR stays dated to when it happened rather than to this launch.

The CrashReporter also changes how it reaches crashService, isAnrCaptured and sendStat's parameter names. I should check that this object really exposes crashService and an isAnrCaptured() function in that form. A test should confirm that an ANR exit goes to report with its original timestamp. It should also confirm that no handler is installed when automatic tracking is off.